Events in the app are posted through several different bus accessors: EventBus.getInstance(), EventDispatcher.getInstance() and the cryptically named dnf.a().c(...). Subscribers only hear events posted on the bus they registered with. Every post, including DailyMatchPage's DailyMatchEvent, should go through one shared default bus so the app is consistent.

DailyMatchPage stores the response in dailyMatches and then posts a DailyMatchEvent for the day, so handlers can read it. That post goes through EventBus.getInstance(). Elsewhere the same job is done by EventDispatcher.getInstance().post and by dnf.a().c(...), whose name tells nothing. I am standardising on greenrobot's de.greenrobot.event.EventBus.getDefault().post. It is the library default and needs no project wrapper. So I add that import here and switch the call. The order has to stay the same: dailyMatches is assigned before the post, as the comment requires.

The loop over response.matchGroups also names its element type MatchGroupResponse. That should be MatchGroup, so it matches the type the field probably declares. The other files are being moved to the same bus at the same time.

A test should check that a subscriber registered on the default bus gets the DailyMatchEvent, and that dailyMatches is already set when the handler runs. Empty groups should still produce their placeholder row.